The preferences helper class keeps its wrapped storage object in a private field with a cryptic two-letter name. Nearly every getter and setter in the class goes through that field, so the name shows up everywhere and tells a reader nothing about what it holds. I want the field to carry a plain, descriptive name so the class reads clearly. Behaviour must stay exactly the same: the same keys, the same defaults and the same stored values for existing installs. This is part of a wider readability pass over the small utility classes.

PreferencesUtil wraps a BelvitoPreferences singleton. The constructor fetches it with BelvitoPreferences.getInstance() and stores it in a private field called zp, next to the cacheVariates map. Every persistent accessor delegates through zp. That covers getFirstPref, isLogin, getDefaultOwnerId, the login account and open token pair, the device host address, the QR refresh interval, the sound-process flag, the JPush flag, the visitor goals string and the last version info. Each one passes its PREFERENCES_KEY_* constant and a default value. clearAll calls zp.clear(context). Some call sites write this.zp and others write a bare zp.

Nothing is broken. The problem is only readability. "zp" gives no hint that it is the backing preference store, and because it appears in almost every method, it is the first thing a reader trips over. The same sweep touches other helpers too: a JSON parser with a misspelled local variable and an odd exception variable name, and a progress-dialog helper with static fields it does not need. So the goal is consistency across these utilities, not a fix to this class alone.

I will rename the field to preferences and leave everything else alone. I thought about two bigger changes. One is to drop the field and call BelvitoPreferences.getInstance() inline. The other is to make the field final. Calling the singleton every time would scatter getInstance() across twenty-three methods and change the shape of the class for no gain. Making the field final, or making the this. usage uniform, is reasonable but goes beyond a rename, and I want each line to differ only by the identifier. I will keep the existing mix of this.preferences and bare preferences exactly as each method has it now.

The field is private, so no code outside this class can reference it by name. The compiler will flag any use I miss inside the class. The preference key constants, the default values and the method signatures all stay the same. Stored data from earlier installs is therefore read back identically, and callers need no changes. The logging in getLastVersionInfo, the parse through g.a, and the temporary-variable methods that use cacheVariates are unaffected.

Since behaviour should not move, a test should pin down the documented contract rather than the rename. On a cleared store, getFirstPref returns true, getDefaultOwnerId returns 0, hasSoundProcess and isLogin return false, and getQrRefreshInterval returns the caller's default until setQrRefreshInterval stores a value. After areadyConfigJPush, isAreadyConfigJPush reads true, and it reads false again only after clearAll. After clearAll, getFirstPref is back to true. getLastVersionInfo returns null when nothing has been stored. A round trip through each setter and getter with the same key confirms the delegation still points at the same store.

After the edit I will search the class once more for the old name, including in comments, so that no stale "zp" mention survives. The whole class will then read consistently against its documentation.